Analytics calls in the login, logout and account-deletion screens go through several different EventTracker methods: trackValue, trackSimpleEvent, trackValueDefaults and trackExtraMessage. These are used inconsistently for what are all plain named events, or events with a user id and message. The screens should record the same events through one consistent pair of calls, so event reporting is uniform and easier to maintain.

Right now LoginActivityReview logs "regist_submit" and "regist_cancel" through EventTracker.trackValue and "regist_page" through trackSimpleEvent. HBLoginActivity logs the same "regist_submit" and "regist_cancel" events through trackValueDefaults. So identical event names go through different entry points depending on the screen. The account, logout and delete-account screens also use trackValueDefaults. I'm collapsing all the plain cases onto the top-level trackEvent function. The "regist_attention_window_back" calls for codes 4031009 and 4031010 move to trackUserIdAndEventMsg, keeping the "attentiontype_a" and "attentiontype_b" messages. I'm calling the functions directly rather than keeping the EventTracker object. The remaining old methods probably differ only in naming. Still, I need to confirm that trackEvent covers whatever trackValue, trackSimpleEvent and trackValueDefaults did before, so nothing about the recorded payload quietly changes.

Call sites stay where they are, so timing doesn't change. "regist_submit" still fires in the unchecked case and is skipped when WeChat is unavailable, because that branch returns early. The logout and write-off submits still fire on every click before the result is known. Imports switch to the new functions. Other screens that still reference EventTracker need the same treatment, and I should check that nothing uses the old methods afterward. A test should pin down the exact event names, and the extra message for each failure code.